After tapping 开通小铺 on the live shop screen, the user sees the "小铺开通成功" toast, but the screen keeps showing the join panel. The shop's management content only appears after logging in again. The screen should switch to the shop content at once, and later visits should open on that content without a fresh login.

Right now createShop's onSuccess in LiveShopActivity only shows the server message, and the join/content visibility is never changed there. The stored login info also never learns that the user has a shop. So the current screen stays on linear_join. The existing LiveShopTest hides this: it logs in again with me.getTel() and "123456" before building a second activity, because re-login refreshes the stored info. That re-login stands in for behaviour the activity ought to have itself.

The fix is to update the cached login info in onSuccess by setting isShop to 1 and saving it through preferenceManager, then call setLiveShopType(1) so the visible panel switches. I prefer this to re-fetching the profile from the server because the success response already tells us the shop exists. The neighbouring activities, such as identity authentication and unsubscribe, update the preferences locally in the same way. In the test I drop the re-login and the now-unused UserLoginPreferencesInfo import. The test should check that linear_content is visible on the same activity right after the toast, and again on a freshly built activity with no new login.